Tapping the red-packet button in a one-to-one chat goes straight to the full gift form. The gift module's random-amount packet cannot be sent from the chat at all. Users should first get the random packet dialog, where they can send a ready-made amount and greeting after the payment password, or switch over to the normal form. The peer must be able to open a random packet and see its amount. Both balances must move by that amount, and the chat must show "[红包]" followed by the greeting.

Today ChatActivity handles btn_packet by starting RPRedPacketActivity for result 1, and the result becomes the gift message. Now the button shows RandomPacketDialog. Its packet callback feeds onActivityResult with the ID, greeting and the new red_packet_type extra. Its random callback's switchToNormalPacket falls back to the old activity. Opening a random packet on the receiving side goes through RandomDetailDialog instead of OpenPacketDialog. Because the button no longer leads straight to the form, MoneySteps.sendGift first taps tv_random_packet in the dialog, and "red_packet_type" joins KEYS. Every existing gift test then keeps its path unchanged.

In this test class I add a test that walks the random path end to end. It opens the dialog and waits for btn_random to become visible, because the amount probably arrives asynchronously. It taps tv_random_switch so the test doesn't depend on the first suggestion. It reads the amount and greeting the dialog shows, then sends and types the password in pwdPayDialog. The amount text carries a currency prefix, so I parse it from its second character on. The test needs `android.view.View` for the dialog views and the visibility check.

The test should pin down several things. A new message appears with body "[红包]" plus the shown greeting. The sender's balance drops by exactly the shown amount. Once the message is delivered to the peer and tapped, RandomDetailDialog shows that same amount, and the peer's balance rises by it.